The doc comments for the placeholder resource builder say that animation keys are invisible and have no image. That no longer matches what is generated, and it misleads anyone reading or changing the placeholder packs. The comments should state what the animations really contain.

The class comment describes animations as invisible keys that carry the sizes and boxes the layout reads. The comment on animation() says it writes one frame of ten 16x16 keys without an image, 100 ms each, each with boxes 0 to 6. As I understand the writer, each key now points at the blank 16x16 image with id 65538. So the prose is stale, and I bring the text in line with the data instead of changing the data. The output is what the game needs, and only the description is wrong.

I keep the rest of the wording: one frame, ten keys, 100 ms each, boxes 0 to 6. I add the image id so a reader can find the picture being referenced. I still need to check the writer body and make sure the id written there is exactly 65538 and that the image it names really is 16x16. No behaviour changes, so no new test is needed. A cheap test would be useful, though: it would check that image 65538 exists in the generated packs at that size.